Calls that fetch MinimalSettings from the service registry wrap the result in an explicit (MinimalSettings) cast. This happens in MinimalAppsAction, the minimal settings fragment, the notification list adapter and the minimal widget panel, and other service lookups have the same redundant casts. The lookup already returns the requested type, so the casts only add noise, make long one-line expressions harder to read, and hide which casts are actually needed. I want these call sites to read cleanly with no change in behaviour: the same settings keys reported, the same values read.

In MinimalAppsAction, several branches of the switch fetch settings by calling get(MinimalSettings.class) on AppContainer.instance cast to ServiceRegistry2. The cases involved are the apps toggle, the suggested-apps dialog, the spacing dialog and the media-bar branch. Each then casts the result to MinimalSettings before reading mostUsedApps.key, mediaBar.key or getTopWidgetSpacing. The sibling files do the same with findService, lookup and ServiceLocator2.getService. Because they all accept a Class argument, these lookups are probably generic and return the requested type. If so, the outer cast is redundant. I still need to confirm that get, findService, lookup and getService are declared generically before I drop any casts. If one of them returns Object, removing its cast would not compile.

I am keeping the (ServiceRegistry2) cast on AppContainer.instance. That cast is what exposes get and findService. The lookup call on locator stays uncast, so lookup probably lives on AppContainer itself. Some casts in these files look like they could go but have to stay. In the fragment, the casts of this.binding to MinimalSettingsBinding keep their casts, and in MinimalAppsAction so does the cast of host to FragmentHost. So do the (Integer) casts before intValue() on listStyle and notificationDisplay, because getValue probably returns a wider type. I am only removing a cast where the expression's declared type already matches. The casts of this.context to Context in MinimalWidgetPanel also stay. In NotificationListAdapter, this.context is assigned to a BaseLauncherActivity without a cast, so the field type there needs a check.

Behaviour must not change. The same keys go to reportKeyChange, updatePreview runs in the same order, and the media-bar comment still holds: the key is reported whether or not the permission is granted. No new test logic is needed. A clean compile is the main check. An existing test, or a quick manual toggle of the apps and media-bar switches, should confirm that the same preference keys are reported and the preview still refreshes.